The packet builder for the card reader turns hex text into bytes through one helper class, while the same file already turns bytes into hex through another. Several other helper names around the project do the same conversions, so it is unclear which one to trust. All hex, BCD and bit-text work should go through one class, and the builder should use only it. The builder also lacks ready-made shared command templates for storing data on the card and for cancelling, so callers must write those frames themselves. Every existing frame must come out byte-for-byte the same.

Today PacketBuilder is inconsistent about conversions. Every hex-to-bytes step calls ByteUtils.hexToBytes: the static command templates from cmdInit to cmdLoadKey, the command strings assembled in the StringBuffer builders, the GB2312 name prefix, and the fixed templates in buildResetCommand, buildCancelCommand and buildLedCommand. Every bytes-to-hex step calls HexUtils instead, through HexUtils.bytesToHex and HexUtils.byteToHex. Two helper classes for one pair of inverse operations invites drift. If they ever disagree on something like odd-length input, frames would break without any error.

I want one conversion class and a builder that uses only it. HexUtils is the natural owner because this file already relies on it for the reverse direction. Its class comment says the names ByteUtils, ByteUtil, HexUtil2 and HexUtil3 all mean this class, so the work is to bring callers over to it. Keeping ByteUtils and having HexUtils delegate to it would leave two entry points, which is what I am trying to remove. Its hexToBytes pads odd-length text with a leading 0 and counts any non-hex character as 0. That matters here because the prefix in the name-building method comes from "00090a040" plus "0" plus intToHexField output plus memoryCode, and the comment there already warns that memoryCode must have an even number of hex digits. Character.digit reads lowercase digits too, so the .toUpperCase() calls are now redundant. I will leave them in place to keep this change mechanical.

I am also adding two templates next to the others. cmdStoreData is "00093504", which follows the pattern of cmdReadCard, cmdSetMode and cmdSetBaud. cmdCancel is "000C00040000". These arrays are public, static and mutable, and the existing comment warns that writing into one changes it for every caller. The new ones carry the same risk, so callers must copy them before changing anything. The per-index builders already handle this correctly: each decodes a fresh array and then overwrites content[3]. Note that cmdCancel has 04 at index 3, so it should equal buildCancelCommand(4) exactly. cmdBeep and cmdQueryCount decode to the same bytes. I am not changing that here.

Other code has to move with this. CardResponseParser calls ByteUtils.toHexString, which becomes HexUtils.toHexString. In the same file the response field statusByte is being renamed to resultCode, and parseTrackFields becomes public. TlvEntry calls PacketBuilder.byteToHex and PacketBuilder.lengthToHex as static methods. I still need to check that those helpers really are static and take an int. Any remaining users of ByteUtils, ByteUtil, HexUtil2 and HexUtil3 in other files probably need the same switch before the old names can go.

The new TLV classes also depend on hexToBytes. TlvParser decodes the whole hex input before walking the tags. The date, time, currency and type fields store their values through it, so the padding and lowercase behaviour affects them as well.

Tests should lock down byte equality. Each static template should decode to its expected bytes, and the lowercase input in cmdQueryStatus must give 0x1B in the third position. buildResetCommand, buildCancelCommand and buildLedCommand should place idx at index 3 and leave the other bytes alone. Calling one of them twice should not change what the shared templates hold. A check that cmdCancel matches buildCancelCommand(4) would catch a typo in either. For hexToBytes itself, tests should cover an odd-length input getting its leading zero and a non-hex character decoding as 0. A round trip through bytesToHex should return the upper-case text.